SessionState exposes the signed-in user's id under the name `count`, so every upload name, room id and account comparison reads as if it used a counter. Callers should read it by a name that says it is the user id, with upload names built exactly as before.

In CCMEditUserAlbumActivity the album upload name is `System.currentTimeMillis()` followed by `String.valueOf(SessionState.getInstance().count)`, and the comment calls that value the session count. Other callers show what the value really is. UserSession sets `ownRoomId` from it. AdminStatusTask checks it as a uid against the admin list. BelmeZoMessageObserver and NetworkConnectedObserver compare it with account strings. So it is the user's id, and the name `count` misleads anyone touching upload naming.

I'll rename the field in SessionState to `uid` rather than add a second alias, so there is only one source of truth. Every reader then has to switch together, including Kotlin and Java upload callers and the key in ApiModule. Here I change the call and the comment's wording. Behaviour should not change as long as the field keeps its type and value. A test should pin the upload name as the millis string directly followed by the uid digits.